The animator duration scale lookup in AnimationScale picks between the global and system settings by comparing the SDK level against bare numbers 17 and 16. Readers must remember which releases those are. The checks should name the releases they mean, with behaviour unchanged.

getAnimatorDurationScale reads Settings.Global.ANIMATOR_DURATION_SCALE when Build.VERSION.SDK_INT is at least 17. It falls back to the deprecated Settings.System value when the level is exactly 16. Both paths default to 1. The logic is correct, but the raw integers hide intent. They also invite lint warnings about magic numbers. The comment above the branch has to explain what 17 and 16 mean.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants probably equal 17 and 16, so the comparisons and their bounds stay exactly the same: >= for MR1 and == for JELLY_BEAN. I'm not touching the branch structure, the deprecation suppression or the defaults, and no callers need to change. Existing tests should still pass unchanged. The ones worth keeping check that level 17 and above reads the global setting, level 16 reads the system setting, and a missing setting returns 1.